The video page for a single movie or episode is broken in several ways. Some of its calls to the support action bar, the back-press dispatcher, the alert dialog builder, drawable loading and Glide use names that are unclear and don't fit the current libraries. It also refers to names in the main activity, the server item class and the favorites helper that are being renamed. The category label under the title is always blank. When the server answers with an "HDvideo" array, the player does not start on the first video. The page should build, show the category, and play the first video.

This page collects the servers for the episode it opens into allEpisodesServers, and the player reads the current episode from index 1. The comment describes three response shapes. For "current" and for a bare object, the list holds previous, current and next. For "HDvideo" it holds one entry per array element, starting at index 0. So the first video, the one the user expects to play, sits at index 0, and the player reads index 1. That is the second video when there is one, and nothing at all when the array has a single element.

I could make the player aware of the HDvideo shape, or shift the index when that key is present. Both options spread the special case into code that now relies only on "index 1 is current". It is simpler to put an empty list in front of the array entries, so every shape has the same layout: previous at 0, current at 1, and probably the following video at 2. I will rewrite the comment to say this. The empty previous entry means there is no previous server list. I still need to check that the previous-episode path copes with an empty list instead of assuming it has servers.

The blank category label has a plain cause. The method that fills the header ends with catTitle.setText(videoCatName), but videoCatName is never assigned, so the label is always empty. getCatForPlay already works out the category that the play and download requests name: the movie's cat_title, otherwise the series title. I will assign videoCatName from it just before setting the text, so the label matches what the requests send. The null guard on the text stays as it is.

The rest is about names. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dispatcher call becomes onBackPressed. The dialog buttons become setPositiveButton, setNegativeButton and getButton. Drawable loading moves to AppCompatResources.getDrawable. The orientation check becomes Glide.with, load and into, with a CustomTarget whose onResourceReady takes a typed Transition. Those need new imports.

Other files are being renamed at the same time. The base address becomes Main0Activity.baseUrl, and ServerItem moves to the model package. I also expect the favorites helper's lookup to be findFavorites and the favorite row's key accessor to be getKey. I need to confirm both against DataHelper and FavoriteItem before relying on them, and update both callers here: the menu icon refresh and the favorite toggle. The key format, CATEGORY_ID, underscore, position, then main_link plus section, does not change.

A Robolectric test should start the page the way the host does: set Constant.CATEGORY_ID and CATEGORY_TITLE, then open it with isMov, POSITION, section and, for a movie, cat_title. It should wait for the title and check the title text. It should check that the category label is no longer empty: cat_title for a movie, the series title for an episode. For an HDvideo response with one video, the server list should open on that video rather than fail. With two videos, it should open on the first. Toggling the favorite should flip the menu icon both ways, which exercises the renamed lookup and key accessor.